Request and result codes for AddressActivity and the web payment flow are bare integers such as 33, 32, 31 and 30, copied across several activities and an adapter. Each caller has to match the number by hand, so it is easy to get one wrong and the screens stop talking to each other. Every caller should share one named code per purpose.

Right now OrderDrawPayActivity starts AddressActivity with startActivityForResult(intent, 33). Its onActivityResult accepts a result only when requestCode is 33, data is non-null and it carries an "address" extra. OrderCreateActivity and OrderAutionPayActivity use the same 33, and OrderCreateActivity even needs a comment to explain what the number means. AddressListAdapter uses 32 for editing an address. Because these are separate literals, nothing ties the start call to the check that reads the result. I'll put named constants on AddressActivity, REQUEST_CHOOSE and REQUEST_EDIT, and point every call site at them. The code stays with the activity that handles the request, so no shared constants class is needed.

The values should probably stay as they are, so existing behaviour doesn't shift. Anything that still checks a literal 33 or 32 has to be updated at the same time, or it will drift apart from the constant. The related 31/30 pair for WebViewActivity and OrderAutionPayActivity's setResult moves to JavaScriptInterface in the same way. A test should confirm that choosing an address still refreshes the order screen, and that a result without an "address" extra leaves the current address unchanged.